In SessionLive, the inter-segment timeout is decided by the session type in both initialiseFromProxy and parseManifestResponse. Each method assigns it in three separate branches, depending on whether a target duration was supplied. The result is always the same: 2600 ms for type 0 and 1600 ms otherwise. The duplication makes the two methods easy to get out of step. Behaviour should stay exactly the same, with the timeout rule easy to read and maintain.

Today both methods check whether getSessionProperties().getTargetDuration() is zero. If it is, they pick a default target duration by type: 11000 for type 0, 6000 otherwise. Inside each of those branches they also set mInterSegmentTimeout to 2600 or 1600. The else branch, for a supplied target duration, sets the same timeout with a ternary on getType(). In every path the timeout depends only on the type. The target-duration check decides nothing about it, yet the assignment is written three times per method. The comments already warn that the two methods must be kept in step, and that is harder with six copies.

I plan to assign mInterSegmentTimeout once, from the type, before the target-duration check. I will then drop it from the inner branches and remove the now-empty else. The check is left to deal only with the default target duration. I could fold the target duration into a ternary too, but keeping the if shows clearly that it only applies when no duration was supplied. I will do the same in both methods so they stay parallel.

Nothing else in these methods should move. A test should cover both types, with and without a supplied target duration, in both code paths. For type 0 it should expect a 2600 ms timeout, and for other types 1600 ms. It should expect the default target duration only when the supplied one was zero, and an unchanged duration otherwise.